The web-link material screen is out of step with the rest of the app. It looks up its toolbar, empty view and web view under its own old view ids, and it still implements the "content is ready" callback under its old name, `showContentView`. The other screens now use the shared names: `toolBar`, `emptyView`, `webView` and `showContent`. The screen should follow those same names. It should keep working as it does now: a coloured toolbar with the slot or content title, the empty view shown before loading, the URL loaded, and the content revealed once the page finishes.

Today the activity finds its views through three ids. The `Toolbar` is found by `R.id.app_toolbar`, both in `applyDataManager`, which colours it from `headerBackgroundColor`, and in the title setup, which uses the slot name, then the content name, then an empty string. The `EmptyView` is found by `R.id.app_empty_view` in `hideProgress` and `showContentView`. The `WebView` is found by `R.id.app_weblink_webview`, where it gets JavaScript and DOM storage switched on, loads `mContent.url` and has its `WebViewClient` attached. The client's `onPageFinished` calls `showContentView()`. The activity also overrides `showContentView` from its view contract.

The need is consistency. The other screens in this area reference `toolBar`, `rvItem` and a `showContent()` callback, and they probably share layouts with those ids. So the layout and contract this activity depends on are probably being renamed, which would stop it compiling or finding its views. I plan to point every lookup at `R.id.toolBar`, `R.id.emptyView` and `R.id.webView`, and to rename the override and its caller to `showContent`. Some newer screens go through a `ViewIds` holder instead of `R.id`. I'll keep using `R.id` directly here so the change stays a plain rename and behaviour does not move. I'll also update the comment in `hideProgress`, which describes the pairing with the content callback by its old name.

I still need to check three things. First, the layout this activity inflates must really declare the three new ids. A mismatch there would surface only as a null lookup at runtime, not as a compile error. Second, `showContent` must be the name the view interface now declares, so the `override` still binds. Third, any other implementers or callers of the old `showContentView` need the same rename. The call from `onPageFinished` is the important one: if it kept calling a method that no longer exists, or one that is no longer wired to the empty view, the screen could stay on the empty state forever.

A test should open the activity with a content that has a URL. It should check that the toolbar gets the header colour and the expected title, including the fallback when there is no slot. It should check that the empty view shows its empty state from `hideProgress`, and that it switches to content after the page finishes loading. A content with no URL should still open without crashing.